The key handler in SaloonStage, like the ones in the other stage screens, compares against bare numbers such as -5, -1, -2, -3 and -4 to mean fire, up, down, left and right. That is hard to read and easy to get wrong. The code should say which direction or button each branch handles, with behaviour left unchanged.

The saloon key handler first passes every key to city.task.changeRestauMenu. It then tests the raw values: -5 opens showMenu and -1 and -2 move up and down. While the Talk action is open, -2 sets city.event.rectangle to 2. -3 and -4 set select to NO or YES. PlayerSelect, Gymnasiunm, RestaurantStage, ParkStage, Market, Street, LibraryStage and HospitalStage repeat the same literals, and several of them carry comments that decode the numbers by hand. I want one named set of direction and fire key constants in CityStage. Every screen then refers to the same names, and the mapping lives in one place instead of in scattered comments.

This is a pure rename. Each comparison must map to the same numeric value as before, so -5 is fire, -1 up, -2 down, -3 left and -4 right. The branch bodies and the order of checks, including the early call to city.task, stay as they are. I also reword the comments that cite raw codes so they name the keys instead. A test should send each of the five codes to these handlers and check that the menu and select state change exactly as they did before.